The bill list adapter uses the untyped BaseQuickAdapter, so convert receives a plain Object and a base holder and casts both. A wrong item or holder type only shows up as a ClassCastException at runtime. It should be type-checked at compile time instead.

Today FoodBillListAdapter extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object, and casts them to BillListViewHolder and FoodListAllHistory.PageBeanBean.RecordListBean before calling bindItem. The comment there already warns that any other item or holder type throws ClassCastException. The compiler catches none of this because the raw type erases the item and holder parameters. I could keep the casts and add instanceof guards, but that would just skip rows silently and still leave callers free to feed in the wrong data.

Instead I parameterize the superclass with RecordListBean and BillListViewHolder. convert can then take those types directly and pass them to bindItem with no casts. Code that feeds this adapter, such as setNewData or addData calls, probably needs a look so it passes correctly typed lists. BillListViewHolder must be reachable as the holder type parameter. The library probably creates holders reflectively from the generic type argument, so the holder's constructor should also be checked. A test should bind a RecordListBean and check that the row renders the period, amount and repay line.